The shared scanner utility class is hard to follow because several small operations go through indirect helpers. Showing a toast posts a StringTask built with a bare code (28). Clearing the cache and temp directories calls a separate file helper. scaleValue calls ValueMath.interpolate with its arguments in an odd order. The static initializer sets an AppContext flag whose name no longer fits. loadBitmapSized blocks on a load but does not declare the exceptions that can come out of it. The wanted result is that each of these reads plainly and behaves exactly as before, so the code can be maintained without digging through indirection.

Most of what this class does today hides behind helpers that do not say what they do. The toast method posts new StringTask(str, 28) to the main looper, and nothing at the call site tells me that code 28 means "show a short toast". scaleValue returns ValueMath.interpolate(max, min, fraction, min), with a comment explaining why the argument order looks strange. I want the plain formula, min + (max − min) * fraction, which cannot be misordered. It does no clamping, so a fraction outside 0 to 1 extrapolates. I should check whether any caller relied on ValueMath doing something different there. The cache-clearing and temp-clearing methods call FileHelper.clearDirectory, and I am pointing both at AppUtils3.deleteChildren. Before I do, I need to confirm it deletes the children and keeps the directory itself. Both calls sit inside a catch of Throwable, so a failure stays silent either way.

For the toast, a lambda that calls Toast.makeText(ModuleAppConfig.instance, str, LENGTH_SHORT).show() on the main handler says everything in one line. str is a parameter that is never reassigned, so capturing it is fine. The existing empty check and ErrorLogger catch stay as they are. I should confirm that StringTask with 28 really used the application context and a short duration, so the behaviour does not shift. The static initializer will set AppContext.reversed instead of enabled. I need to make sure AppContext actually declares that field and that the meaning is the same.

loadBitmapSized does a blocking get(), so it will now declare ExecutionException and InterruptedException. Every caller then has to catch or rethrow them, and I need to find those callers. Useful tests are scaleValue(0, 10, 0.5) giving 5, and fraction 0 and 1 giving min and max. For the directory clean-up, the test should check that the cache folder itself survives while its contents are removed.